In the shipping address manager, it is unclear what the screen shows when a reload comes back with no addresses after rows were displayed. Stale rows may linger instead of the empty-state view. I want this behaviour pinned by a test so the empty state is shown and no stale address rows remain.

MineDataTest already opens ManageShippingAddressActivity and reads its rows through helpers like addressRows and addresses(). Nothing covers the case where the backing address list becomes empty and the screen reloads. I expect the activity to refresh its list on resume, so a pause/resume cycle is the natural trigger. That is closer to real use than poking the adapter directly. Because the reload is probably asynchronous, I wait with Await.until before asserting.

In the test I build the activity through Robolectric's controller rather than the open helper, because I need to drive pause and resume. I still add it to opened so it gets cleaned up. I first call addressRows so the initial rows have loaded. Then I drain addresses() one element at a time, which leaves the list instance itself in place. After resuming, I check two things: mine_data_no_address becomes VISIBLE, and the RecyclerView inside mine_data_address_list has no address_item view left. Checking both catches a stale adapter even when the empty-state view does appear.